The HTTP request code is full of explicit (String) casts on values that already come out typed as String. Examples are map lookups on Map<String, String>, entry keys and values, and typed preference getters. These casts add noise, trigger redundant-cast warnings, and hide where the types come from. We want them gone across the networking code, with no change in behaviour.

In PassportHttpProxy, request.getParams() is assigned to a Map<String, String>. So params.get("encrypt_str"), params.get("qd_sf"), and the entries of params.entrySet() already give Strings, and casting them changes nothing. The multipart loop passes e.getKey() to addFile and addText under the same cast. I'm treating that key as a String too. The entry's declared type sits outside the lines I'm touching, so I need to confirm it is parameterised with String keys before I drop that cast, or it won't compile. The same pattern shows up in OkHttpEngine.getCharset, in the addFormDataPart call inside the multipart loop, and in UploadTokenPrefs.getAccessToken. There I also need to check that getFields() and the delegate getValue return String types. Other files probably need the same sweep.

I only delete casts that the static types already make redundant. I don't rewrite the surrounding loops, even the raw Iterator in OkHttpEngine, because its (String) cast on next() is still needed while the iterator stays raw. I keep this to a mechanical cleanup so the risk stays near zero. Nothing behaves differently: a null from get() passes through without a cast just as it did with one, and the isEmpty checks and the params.remove calls stay as they are. The real test is that the project compiles with no new warnings. The existing request tests, such as those covering the encrypt_str body and the pass-sign header, should still pass unchanged.